If I pick a contact to move in edit mode and then leave edit mode with Back, that pending move is not cancelled. In normal mode, the next tap on a contact swaps the two cells instead of calling the contact. Leaving edit mode should drop any half-finished move so that normal taps behave normally again.

When mode is MODE_EDIT, the toggle sets mode back to MODE_NORMAL and refreshes the grids, but it leaves sourceCell as it was. In the touch handler, a non-null sourceCell is checked before any mode check, so the next released cell goes to moveCell no matter which mode we are in. A move picked in edit mode therefore survives into normal mode and takes over the next tap there. Probably the Back key leads into this same toggle, but I need to confirm that.

The smallest fix is to clear sourceCell at the point where edit mode ends. That keeps the state tied to edit mode. Adding a mode check in the touch handler would also work, but it would leave stale state lying around for any later code that reads it. I'll also update the comment in the handler to say that only edit mode holds a pending move. The test should do these steps in order: enter edit mode, pick a source cell, press Back, tap a cell and check that nothing starts, then tap a contact and check that a call intent fires.